The shared string helper that the logging call sites use is named StringUtils2. The name says nothing about what the class is for, and it invites confusion with other string utility classes. It should carry a descriptive name, and every caller should refer to it under that name: the live anchor list screen, red packets, OneBox, the org and door utilities, and others. The rename must not change what any call does or what gets logged.

In this activity, StringUtils2 is only used to build log messages passed to Logger4.log under the "live" tag. There are three places: the broadcast receiver's catch block that logs "Error" plus the exception message, and the onException handlers for addAnchors and listAnchors, which log the code and reason. The problem is the helper's name. A numbered suffix like "2" tells a reader nothing, so I am renaming the class to AppStringUtils across the project. Keeping an alias or wrapper under the old name would leave two names for one thing, so I am not doing that. The class keeps concat and join with the same signatures. I am not touching the arguments or the surrounding control flow, including the toast branching on server codes like "1000".

Other files use the helper as well. GroupAnchorListActivity$2 and $4, OneBoxView, RedpacketsCongsEdt, RedPacketsDetailHeaderEnterpriseB2C, RedPacketUtils, RestoreDataDialogListener, BeaconFilterUtil and ConversationSpaceIdFetcher$62 all need their imports and calls updated, using both the varargs and the array form of concat. BeaconFilterUtil and RedPacketUtils call the helper but have no StringUtils2 import in any of their changed hunks, so I still need to check how they resolve the class. A full build is the real check here, because any leftover StringUtils2 reference fails to compile. A quick test that concat and join still produce the same strings would confirm that log text is unchanged.